The comments in the downloads tests point to labels like "J20", "J21" and "J39" that mean nothing to someone reading the code today. The comments should describe what is tested in plain words, without these opaque tags, so that they stay readable and correct over time.

In DownloadsTest, the class Javadoc describes the bought tab's offline downloads as listing and playing (J20) and deleting one or a batch (J21). Inside downloadsOfASignedInMember, a comment explains the order of the save calls ("first r14 of s4, then r5 of s2"), preceded by "As the episode lists save them (J39)". The prose already says what matters. The parenthesised codes add nothing a reader can follow from the code, and they will mislead if whatever they refer to is renumbered. Other files probably carry the same kind of tag, so I need to check them and clean them the same way.

The fix is to delete the parenthesised tags and leave the sentences as they are. I am not turning them into links or fuller references, because the description already says what is tested. This is a comment-only edit: no test logic, save arguments or activity setup changes. The existing tests should simply still pass, and no new test is needed.